The connection request history item view still reads the destination through the old field name on ConnectionRequestParams. That field has been renamed to targetLocation, so this view no longer compiles. It should show the destination title and build its accessibility description from the renamed field, just as it did before the rename.

The destination field on ConnectionRequestParams is being renamed to targetLocation. The history store, the History.add guard and the repository's key building are moving to the new name, and this view is one of the remaining places that still reads params.destination. There are two uses. One is the null-checked lookup that sets the "to" title. The other is the content description, which dereferences startLocation and the destination without any null check. I keep the behaviour exactly the same and only switch to the new name, with no other edits.

The missing null check in the description is an existing risk, and this rename neither fixes it nor makes it worse. History.add already skips requests where either location is null, so stored items probably always have both. A test should render an item that has both locations and check that the "to" text and the content description both use the targetLocation name. Other callers of the old field name still need a search.